Two faults in the remote data handler affect callers. First, getRow never returns data. It fetches and parses the response, then throws the result away, so callers always get an empty map even when the server sends rows. It should return the first parsed row, and an empty map only when there is none. Second, form posts send their parameter values raw. A value such as "A&B=C 1+1" therefore arrives mangled, or it gets split into extra fields. Values need to reach the server exactly as the user typed them, including non-ASCII text.

Right now getRow builds an empty HashMap, posts to getAccessURL(), and turns the content into a JSONArray. It then calls Common.JSONArrayToList with the field names taken from Table.getFieldsByTbName, using the module in the "m" parameter. The resulting list is never assigned, so the method can only return the empty map. The fix is to keep that list and, when it is non-null and non-empty, return its first element. I keep the existing behaviour for failures: a missing "m" or bad JSON still lands in the catch, gets logged, and the method returns the empty map. A response with zero rows also returns the empty map, so callers that check isEmpty() still work.

The post-body builder loops over the parameter keys and appends key=value pairs joined by "&". Each value is trimmed with toString().trim() but not escaped. So an "&", "=" or "+" inside a value changes how the server parses the body, and a space can be read differently too. I'll pass each trimmed value through URLEncoder.encode with "UTF-8", which is form encoding and matches a normal form post. It also handles Chinese text. Trimming happens before encoding, so padding is still dropped. Keys stay unencoded. They are fixed field names, so that should be fine, but I should probably confirm none contain reserved characters. URLEncoder.encode throws UnsupportedEncodingException, and that exception is already imported, so I need to check the surrounding try covers it.

For tests, getRow on a module with data should return the real first row, for example a known nickname. An SMS-style insert whose name is "A&B=C 1+1" should be stored on the server with exactly that value.